The sign-up request builder in SignUpFragment2 serializes the request model to JSON twice. The second, plain Gson call throws its result away, and its import exists only for that call. Remove the dead work so the code is clearer and does no pointless serialization.

While building the request body, the code sets requestModel.hashkey from a SHA-512 of hashText. It then serializes the model with a GsonBuilder that has HTML escaping disabled, and that json string becomes the request body with an application/json UTF-8 media type. Right after that serialization, before the body is built, a bare Gson().toJson(requestModel) runs and its return value is ignored. It has no side effect on the model and only costs a second reflection-based serialization. It also invites confusion, because a reader might think the escaped output is used somewhere. I drop that call and the now-unused com.google.gson.Gson import, and keep the GsonBuilder import.

The body sent to the server stays exactly the same, since it is still built only from the disableHtmlEscaping output. A test should pin down that the built body contains characters like '<', '>' or '=' unescaped, as in the hashkey or user input, and that the media type stays application/json with charset utf-8.